The announcement screen's toolbar back arrow calls an unclear method, `T()`, on the fragment manager instead of a readable back-stack pop. The WebView-availability check is also read from `LegacyFragment`. Back navigation should plainly return to the previous screen, and the availability check should come from a dedicated, clearly named helper.

In `AnnouncementWebViewFragment`, `onOptionsItemSelected` handles `android.R.id.home` by calling `getSupportFragmentManager().T()`. The intent, popping the back stack, is not visible from that name, and it does not match the normal `FragmentManager` API. The same `T()` call appears in several other fragments and in `ENoticeWebViewResponseListener`. Those sites move to `popBackStack()` together, so this file should follow. `popBackStack()` is asynchronous. That matches how a toolbar back press is usually handled, so I won't use `popBackStackImmediate`. The `handled = true` flow and the fall-through to super for other items stay unchanged.

In the argument setup, `useNewUi` takes its value from `LegacyFragment.isWebViewAvailable()`. I'm switching it to `WebViewSupport.isWebViewAvailable()`. That flag still controls the layout choice, whether anything gets loaded, and whether `AppUtils.clearCookies` runs. So the new helper must return the same result, including when WebView is missing. I still need to check the other callers of `LegacyFragment.isWebViewAvailable`. A test should check that tapping home pops exactly one back-stack entry, and that without WebView cookies are not cleared.